The browse screen's layout options row needs a sort control. There is no sort icon for that row today, and the sort selector has no way to label its choices. The control should show a sort icon with a localized "sort" description, and each choice in the selector should be named by its sort option's own label.

This file already holds small callback classes such as CombinedCallback, which runs an optional first function and then a required second one. It has nothing for sorting. SettingsScreenLambda2's case 5 needs a composable sort icon. The sort selector's kind-6 labelling needs a Function1 that maps an option to its text. I'll add a labeller that casts the option to BrowseSortOption and returns its label. I'll also add a static Function2<Composer, Int, Any?> that draws Icons.Filled.Sort through runComposable, with StringResources.get("sort", composer) as the content description. That also means importing the Sort icon.

I keep the icon as a plain @JvmField value because that's how the caller reaches it. I don't route it through a composable-lambda factory. The labeller takes a kind argument but doesn't use it yet. Passing an option that isn't a BrowseSortOption throws, and I think failing loudly there is right. In SettingsScreenLambda2 the remembered sort callback now uses CallbackDispatcher(20, …) in place of SortSelectCallback, so the SortSelectCallback class probably still needs a look to see whether anything else uses it.

A test should check two things: each option's label comes back unchanged, and the icon's description is the localized "sort" string.